The parameter names in FrontApps.selected and FrontApps.save are misleading. The second int is called appWidgetId, but it is really a folder or shortcut slot, and the Javadoc's key description says the same wrong thing. Readers are likely to pass the wrong value. The names and the documentation should match what the values are, with no change in behaviour.

Right now selected and save take a widgetId and then an int named appWidgetId. That int goes into the "widgetId:appWidgetId" preference key and is also passed to FrontModel.decode and FrontModel.encode. Callers such as FrontPicker and FrontSeed pass a slot there, a folder or shortcut index, not an Android widget id. So the name describes something the value is not. It invites confusion, and it could lead someone to write a real app widget id into that position. I am renaming it to slot everywhere in these two methods and in the Javadoc. The key format stays widgetId + ":" + slot, so stored data keeps reading the same way and no migration is needed.

Behaviour has to stay identical. The widgetId <= 0 guard in save is untouched, the "[]" default still applies when a key is missing, and encode and decode receive the same value they did before. The related files get the same name cleanup, and no call site changes its arguments. A test should save a list for a given widgetId and slot, read it back with selected, and check that the keys still follow the "widgetId:slot" form.